The synthetic Java property reference class refers to its base class and helpers through short, unclear member names: a(), g(), i(), the fields n, o_3 and l, Intrinsics.n, and a hash helper from an unrelated colour-state file. It also does not import the Kotlin types it extends and uses. As a result it does not line up with the standard Kotlin runtime's callable-reference API that the surrounding code is moving to. It should be written against that runtime's real names, with its equality, hashing, string form and reflection behaviour kept as they are.

The class extends CallableReference and implements KProperty. Today it overrides a() so that a synthetic reference resolves to itself and anything else goes to the superclass. equals matches two instances of this class on g(), n, o_3 and l, comparing l through Intrinsics.n. For any other KProperty it compares against a(). hashCode adds o_3's hash to ColorStateHelpersKt.combineHash applied to g() and n. i() throws for synthetic properties and otherwise casts the resolved callable. toString falls back to "property <n> (Kotlin reflection is not available)" when resolution returns this object. The neighbouring classes are already being moved onto the real Kotlin types: Intrinsics.areEqual, KMappedMarker, FunctionReference, TypeSubstitution and others. This class has to follow so that its overrides actually bind to CallableReference's methods.

The mapping looks clear from how each member is used. a() is compute(), g() is getOwner(), i() is getReflected(), and Intrinsics.n is Intrinsics.areEqual. n and o_3 are the name and signature, so I read them through getName() and getSignature() rather than keep local field copies. l is the bound receiver, so I use the inherited receiver field. The matching rule stays the same: owner, name, signature and receiver must all match, and only the receiver goes through null-tolerant equality. getReflected can keep returning KProperty as a covariant narrowing of the base return type. I also need imports for Intrinsics, CallableReference, KCallable and KProperty. KotlinReflectionNotSupportedError probably belongs to the part of getReflected not in this excerpt, so I should confirm it is the type used there.

For hashCode I write the arithmetic out: signature hash plus (owner hash times 31 plus name hash) times 31. This drops the dependency on a helper in an unrelated file. combineHash still needs a look to confirm this matches what it computed for these arguments. If it does not, hash values change, which is harmless only as long as hashCode stays consistent with equals. It does, because the receiver is still left out of the hash while equals still checks it. toString keeps using unnamed.StringConcat.appendTwo, with getName() in place of n.

Tests should cover several cases. Two references that differ only in receiver must be unequal but share a hash. Equal owner, name, signature and receiver must give equal objects with equal hashes. A synthetic reference must return itself from compute(), and getReflected() on it must throw UnsupportedOperationException with the KT-55980 message. When compute() returns this on a non-synthetic reference, toString must give the "property ... (Kotlin reflection is not available)" text.